On the expected-industry selection screen, pressing the hardware back key closes the screen straight away, so the confirm dialog never gets a chance to show. Also, when the selection changes, industries that have been deselected can stay marked as checked in the list. Back should show the confirmation, and the list should match the current selection.

In onKeyDown, the KEYCODE_BACK branch calls initBack(), which probably shows the confirm dialogs, and then falls through to super.onKeyDown. The default handling then finishes the activity, which closes the screen the dialog belongs to. The comment claims the dialogs can show, but they can't stay up. Returning true right after initBack() consumes the event, so initBack alone decides whether and when to leave. I'm doing it this way, not with an onBackPressed override, because the existing hook already lives in onKeyDown. Other keys still go to super.

In the refresh path, after initvislinSelect() and updating tvSelect with the "n/3" count, the nested loop only sets check on industrieInfos entries whose content matches something in industrySelect. It never clears entries that are no longer selected, so stale checks stay. I'll first reset every entry's check to false and then re-mark the matches. Tests should check that back shows the dialog without finishing, and that removing a selection unchecks it in the list.